The game core keeps its map-drawing object in a field named as if it were the heads-up display. It is not a HUD: it draws the map and sprites, moves the camera, and runs the shake, flash, blackout and fade effects. The misleading name sits in the core class, in the doc comments that describe it, and in the event and unit code that reach into it, so readers look in the wrong place for map and camera behaviour. Give the field and the comments about it a name that matches the object's job, with no change in behaviour.

The field in question is declared as a MapRenderer but is called hud. Looking at how it is used, nothing about it is a heads-up display. enterLevel creates it the first time a non-136 scene loads and calls reset on it; update calls moveTowardTarget(player) so the camera follows the player outside battle; the event runner's phase 6 polls its fadingIn, fadeHeight and resetPending to know when a fade is finished; draw calls applyShake, paintFlash, paintBlackout, render, paintSprites and paintFade, counts down flashTimer, undoes the shake with shakeX and shakeY, and checks blackout twice. tryQuit drops it to null. That is a map renderer with camera and screen-effect state, which is exactly what its type already says.

The cause of the confusion is simply that the field name disagrees with the type and with what the object does. The comments make it worse by repeating the wrong word: the enterLevel doc says scene 136 skips "HUD" setup, the update comment talks about the "HUD camera", the phase 6 comment speaks of the "HUD fade", and the tryQuit and draw docs say "drops the HUD" and "a HUD exists". Anyone trying to find where the actual on-screen UI lives would be misled.

I could rename the class instead, or put accessor methods in front of the field, but MapRenderer is already the accurate name, and adding accessors would change how Effect and Unit touch the shake, blackout and fade fields for no gain. The smallest honest fix is to rename the field to renderer so it lines up with its type, and reword each comment that says HUD to say the renderer or the renderer's camera or fade. The comments should keep their meaning otherwise: the fade-out still completes at fadeHeight reaching 40 with no reset pending, the fade-in at fadeHeight back at 0, and the camera still follows the player only when not in battle.

Because the field is protected and read from other classes, the rename has to go everywhere it is referenced. Effect writes shakeTimer and shakeFlags for screen shakes, sets blackout on and off, and sets fadingIn, fadeHeight and resetPending before moving an event into phase 6. Unit sets a short shake during a certain attack animation and calls moveTowardTarget on itself during battle. All of those switch to game.renderer. I should search the whole project for any other hud reference, including in comments, so nothing is left pointing at the old name; the compiler will catch code references but not stale comments.

There are no edge cases in behaviour to worry about as long as the rename is purely mechanical: the null check in enterLevel, the lazy creation, the skip for scene 136, the null assignment in tryQuit and the renderer-exists condition in draw all keep the same structure, only under the new name. I must not change any condition or order of calls while touching these lines, since the draw order around the shake translation and the flash and blackout short-circuit matters for what appears on screen.

For testing, the important thing is that the project compiles with no remaining references to the old field and that behaviour is unchanged. A check worth pinning down is that a scripted fade still advances an event out of phase 6, that a shake still offsets the map but not the effects, minimap and UI drawn after the translation is undone, and that camera follow in and out of battle works as before.